The POST helpers in HttpUtil (httpsPost and both httpsPostJSON overloads) only accept a Map<String, Object>. Callers that build their request parameters as some other map type, such as a Map<String, String>, are rejected by the compiler and have to copy or re-type their maps first. These helpers should accept any parameter map callers already have, with request behaviour unchanged.

Right now httpsPost and the two httpsPostJSON overloads declare their params as Map<String, Object> and pass them straight to HttpUtils.getInstance(...).doPost or doPostJSON along with an IHttpCallback. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and that is what blocks callers. I am loosening the declared type to a raw Map on all three methods and leaving the bodies alone. A wildcard like Map<String, ?> would be cleaner, but it only works if doPost and doPostJSON accept such a map. I still need to check their declared parameter type. A raw Map probably lines up with it and avoids another cast.

The cost is compile-time checking. Raw types give unchecked warnings, and nothing will stop a map with non-String keys from reaching the request builder. I need to look at how HttpUtils turns keys into form fields or JSON. Overload resolution between the two httpsPostJSON methods still depends on the extra boolean paseError, so it stays unambiguous. A test should call each method with a Map<String, String> and a Map<String, Object> and check that the same params reach the request. It should also check that the paseError=false overload still passes raw responses to ReqYes unchecked.